Pages hosted in the SDK's frame container have no common way to tell whether they are already finishing, to step aside while another page covers them, or to show a busy indicator while they wait on the server. Flows like channel phone binding (SMS code, code check, bind) need all three. Without a spinner the UI looks frozen, and late server replies can act on a page that is already closed. Every page should get these from the base page class.

Right now FrameView's finish() clears mContainer and hands the page's result back to the activity, but nothing records that the page is going away. A callback from a network request that returns after finish() has no way to know it should do nothing. There is also no shared hide/show or loading indicator, so each page would end up writing its own. I'm putting these on FrameView because every container page already extends it and already has mActivity and getView(). I'm not building a loading dialog, which would bring window-leak and lifecycle trouble. Instead I add a ProgressBar centered in the activity's android.R.id.content FrameLayout.

The edge cases are a null activity, a missing content view, and calling showLoading twice. The mLoading guard keeps a second call from stacking a second spinner. dismissLoading has to tolerate being called more than once and a spinner that has already been detached. finish() should set mFinishing and dismiss the spinner, so a page that closes mid-request doesn't leave an orphan spinner behind. hide() and show() only toggle the view's visibility and leave the page in its container. The channel phone bind test should check that the bind result reaches the game listener once the server round-trips finish, and that the flow ends cleanly.